The sign-in dialog card keeps its verification-code field in a form-state type with an unclear name, and the submit paths read the typed code through unclear member names. Nothing can easily compose the card from the login screen either. The card and its submit handlers should hold the field as the app's own `TextFieldValue`, saved and restored through that type's saver, so the entered code is read by name. The card should also run from a normal composable on the login screen, with the composer and dialog callbacks that this screen provides. This keeps the sign-in card readable and lets it be reused.

Right now `LoginDialogCard.invoke` casts its second argument to `Composer`. It builds the saveable form state with `b5.f_2.k`, passing `f2.f0_2.d` as the saver, and casts the stored value to `f2.f0_2`. It hands that value to `SubmitOrToggle` and `SubmitAction`, which send `formState.a_5.a` as the code. For the puzzle dialog, it casts the two remembered callbacks to `Function0` before passing them to `PuzzleDialogKt.PuzzleDialog`. I want the login screen to call this card from a composable, passing its current composer. The form should be an `app.ime.TextFieldValue`, whose text is reached as `annotatedString.text`.

I'll switch the saver to `app.ime.TextFieldValue.Saver` and cast `component1()` to `app.ime.TextFieldValue`. The saver and the cast have to agree, or a restored state fails at the cast. Both `SubmitOrToggle` and `SubmitAction` need their field and constructor types changed in the same step. Their `invoke` methods should read `annotatedString.text`, so the same string still reaches `onSubmit` with `areaCode`. The composer cast becomes `n0.i_2`, and the callback casts become `vh.a_2`. What those types are is unclear from here. They are probably the composer and zero-argument function types that the calling screen and `PuzzleDialog` work with, and I still need to confirm that. If the remembered lambdas are not actually `vh.a_2`, the cast throws at runtime. So I need to check what `PuzzleDialog` declares and what `SubmitAction` and `ResetFlagAction` implement. The call site also needs a look, because it passes `currentComposer` and that value must really be an `n0.i_2`.

A test should type a code, confirm the puzzle dialog, and check that `onSubmit` receives the area code and exactly the typed text. A second test should rebuild the activity and verify the field's text survives through the saver. The dismiss path should still clear the visibility flag.